The email history tab binding reads its view model's selection mode, empty flag, history list and loading flag by reaching directly into fields. The view model no longer exposes these as public fields, so the binding no longer lines up with it and fails to build. The selection bar, the empty state, the history list and the loading indicator should keep binding to the same observables as before, only read through the view model's accessors.

In executeBindings the binding reads viewModel.selectionMode, viewModel.empty, viewModel.history and viewModel.loading as plain fields, each under its own dirty-flag mask: 49, 50, 52 and 60. History is read a second time under the 0x200L branch. Each value is then passed to updateRegistration or w with slot ids 0 through 3. The view model now hides this state behind getters, so these field reads are the mismatch. The same move to getters shows up in bindings for other view models, such as getReviews, getLoading, getSelectedItems and getOptions. I switch each read to getSelectionMode, getEmpty, getHistory and getLoading, and I leave the masks, slot ids and registration calls exactly as they are.

Both history reads have to move to the getter. If only one does, the build still fails and the two paths could disagree. I could add public fields back onto the view model, but that would undo the encapsulation the other bindings already rely on. The null-viewModel guard stays as it is, so a missing model still leaves the locals null and registers null. I still need to check that each getter returns the same observable instance on every call and does not build a new one, or re-registration would churn on every pass. A test should bind a view model, flip loading, empty and selection mode, and update history, then confirm the matching views refresh. It should also bind a null model without crashing.